The anchor item binding still stores and reads its model through a field called mViewModel, which is out of step with how the profile item bindings now name their view-model field. The item should keep its model in that shared field so binding and lookups agree.

Right now setViewModel writes the incoming AnchorItem into mViewModel and then sets dirty flag 0x1L under the lock. executeBindings clears the flags and copies mViewModel into a local before reading the anchor info, vcard and price. The model field is probably now called viewModel on ProfileItemBinding; I still need to confirm that. If so, mViewModel is either gone, so this class no longer compiles, or it is a leftover field that anything reading the base field would never see. I could declare my own mViewModel here, but that would shadow the base field and split the state. Pointing both places at the shared field is cleaner.

The local in executeBindings is also named viewModel, so the read has to be this.viewModel to avoid reading the local itself. I'll keep the ordering the comment relies on, with the field assigned before the flag is set. Null stays allowed and is handled by the existing defaults. Other bindings probably need the same rename. A test should set a model and run executeBindings, then check that the views show its price and that the base field holds the same instance.